The decoder is hard to follow in two places. The field that holds the value read from the Restart Interval marker is called `numMCUs`. That name suggests it is the total number of MCUs in the image, so the MCU loops that use it as a bound read wrongly.

The three chroma-upsampling routines, for RGB, packed RGB and int RGB output, also use placeholder locals named `aux`, `aux0` through `aux8`. These hide what each value means.

I want clearer names throughout, with decoded output that stays exactly the same, so that future fixes to restart handling and upsampling are easier to review.

The field `numMCUs` starts at 268435455 in the constructor and is reset to the same value at the start of each decode. It is overwritten only in `readRestartInterval`, which reads a 16-bit value after checking that the marker length is 4. The baseline loop uses it as the upper bound on how many times `doMCU` runs. The progressive DC and AC loops bound their MCU counters with it too. So it really is the restart interval, and the large default means "no interval given". Calling it `numMCUs` invites someone to treat it as the image's MCU count, so I am renaming it `restartInterval`. Its type, default and every comparison stay as they are.

The three upsampling methods are near copies. In each, `aux0` is the index of the MCU directly above the current one, clamped to 0 on the first MCU row. It picks the neighbour chroma block and later gets `nC` added to it when `rBlk == 1`. `aux4` is the offset into that neighbour's chroma for the vertical 3:1 blend. It takes the values 56, 0, 8, -8 and -56 depending on the row position. `aux` and `aux2` are the interpolated Cr for the left and right pixel of a pair. `aux5` and `aux6` are the matching Cb. `aux7` and `aux8` are the two luma samples plus 128. The existing comments already describe these roles, but the names do not carry them. I am using `upperMCU`, `disp`, `crT`/`crN`, `cbT`/`cbN` and `yT`/`yN`.

I considered folding the three methods into one routine with a pluggable output step, since they differ only in the convert call, the `p` step and the loop bound. That is a larger change, and it touches the hot inner loop, where an added indirection could cost speed. A rename keeps behaviour exactly as it is and makes any later merge easier to check.

The main risk is mixing up the arguments to the convert calls. Each one takes position, luma, Cr, Cb in that order. The right pixel must keep getting the "next" Cr/Cb values, not the "this" ones. I will also check that none of the new local names shadow an existing field. A field named `disp`, for example, would still compile but would confuse readers. The loop bounds differ between the methods (`p < maxSize` versus `p < maxSize - 1`), and the step sizes differ too. I am leaving those alone. The odd-width break before the second pixel also stays.

Nothing outside this class should refer to `numMCUs`, since it is private. It is still worth a search in case reflection or debug code names it. The Spanish/English exception text in `readRestartInterval` stays unchanged.

A test should decode a fixed set of images before and after, and require the output to be byte-for-byte identical for every output mode. The set should include a baseline JPEG, a progressive JPEG, and a file with a DRI marker so that a non-default `restartInterval` is used. It should also include 4:2:0 images with odd width and odd height, so the edge paths that set `disp` to 0 or -56 and the `upperMCU` clamp on the first row are all exercised.